The shared-calendar settings controller exposes a static helper whose only job is to let the anonymous calendar-loading callback rebuild the settings list through a private method. The helper is clutter with an unclear name. The callback should rebuild the items directly, with no indirection.

Right now `buildItems` is private. The only way `SettingSharedCalendarController$1`, the callback that `loadCalendars` passes to `CalendarModel.getSharedSession().execute`, can reach it is through the static `access$3000(controller, items)` bridge, which just forwards to `controller.buildItems(items)`. The name says nothing, and a reader of the class has to work out why a static method with a numeric suffix exists at all. The plan is to make `buildItems` package-private, which the callback class can probably use directly because it seems to live in the same package, and then delete the bridge. I could keep the bridge and give it a real name, but that still leaves two entry points for one operation.

Deleting `access$3000` means every caller has to change. The `$1` callback, and probably any other nested or helper class, must call `controller.buildItems(items)` directly, so I still need to search the project for remaining references. The behaviour stays the same, since the method body is untouched. A test should check that once the calendars finish loading, the settings items come out the same as before, starting with the spacer item.